After the introduction hands off to the compass screen, the introduction screen stays on the back stack. Pressing Back from the compass returns the user to the introduction, which should never be seen again once it is done. The introduction should close itself once it opens the compass, on the first run and on later launches alike.

Today finishIntroduction sets the first-run flag, saves it, builds an intent for CompassTabbedFragment and calls startActivity, and nothing else. The introduction activity therefore stays on the back stack under the compass. On later launches the same activity starts the compass straight away without showing its confirm button. That path probably goes through the same method, but I still need to check that. If it does, the stale screen is left behind there too. The simplest fix is to call finish() right after startActivity. I'm choosing that over intent flags such as clearing the task, because flags would also affect how the compass itself is stacked. Finishing only the introduction keeps its scope narrow.

The test in IntroductionTest already checks the started intent and the saved hints preference for the first run. It also checks that a later launch has no confirm button and starts the compass. To both cases I'll add an assertion that the activity isFinishing after the compass is started. That pins the behaviour down on the first run and on later runs. I'll also extend the doc comment on finishIntroduction to say why it finishes.